In NormalErrorRecommendPage, the local variable that holds the margin for the error settings tips text view is called dip14, but it actually holds 7dp converted to pixels. A comment is needed just to explain this. Rename the variable so its name matches its value and readers are not misled, with no change to layout.

In the code that lays out errorSettingTipsTextView, the margin value comes from DensityUtils.dip2px(context, 7f) and is stored in a variable named dip14. A comment warns that, despite the name, the margin is 7dp. The value passed to setMargins is correct: the left, right and bottom margins get the value and the top gets 0. The only problem is the name, which invites a future "fix" that would double the margin. I considered changing the value to 14f to match the name, but that would change the visible spacing, and the comment shows that 7dp is the intended margin.

So I'm renaming the variable to dip7 and dropping the comment, since it is no longer needed. The variable is local to this block, so nothing else refers to it. The behaviour stays exactly the same. There is no logic to test beyond checking that the margins are still 7dp in pixels on the left, right and bottom, and 0 on top.